Picking a profile photo on the personal details form is broken. The code that runs after a photo is chosen still expects fragment fields, a view-model handle and helper calls that the personal details fragment and its view model no longer provide, so it no longer lines up with them. After a photo is chosen, it should still show the image and make the image area visible. It should also mark the form as having unsaved data, publish the saved photo path to the person view model, and remember it under "PreviouseURI" in preferences. That way the photo survives navigation and reaches the saved CV.

The photo coroutine works against names the fragment no longer has. It sets `fragment.imageChanged` and reads `fragment.viewModel` directly. It decodes the bitmap through an opaque `o9.b_2.j` call and treats `profileImage` as an `f0_2` with a `g` setter. It then stores the path through `PreferenceUtils.putString`. The fragment now exposes `hasSavedData`, `profileImage` and `imagePath` as `@JvmField`, and `activity` is internal. The sibling remove-photo listener already goes through `getViewModel2()` and treats `profileImage` as a `MutableLiveData<String>` with `setValue`.

I could add an `imageChanged` field back onto the fragment, but I'd rather not. The remove listener now resets `hasSavedData` to false where it used to reset a separate `hasImage` flag. Setting that same flag to true here means one flag is set and cleared consistently. So I switch both assignments to `hasSavedData`, get the view model through `getViewModel2()`, and call `setValue` on the LiveData. I keep the empty-then-real write so observers fire even when the path is unchanged. I decode the bitmap through the fragment's own `loadBitmap`, which I still need to confirm takes the activity and the `Uri`. I route the preference write through `logging.CrashLogger.putString`, since the fragment already imports that class. I still need to check that it has this string-put helper.

Some behaviour has to stay as it is. The layout becomes visible and `hasSavedData` turns true even when `profileImage` is empty. In that case the view model and preferences are not touched. The bitmap still comes from `uriPath`, while `profileImage` is the value that gets published. `setValue` needs the main thread, so I'll check which dispatcher the coroutine runs on. A test should cover a non-empty `profileImage`: the view model then holds it, `hasSavedData` is true, and "PreviouseURI" equals it. A second test should cover the empty case: the view model and preferences stay unchanged.